The full-network search fragment (AllSearchFragment) no longer fits the code around it. It overrides lifecycle and callback methods under short, unclear names such as G_, B_, b, f, s and f_. It implements listener interfaces named b_2 and a_2. It also reads base-class fields and StatSdk calls under names that the current BaseFragment and stats SDK do not appear to offer.

As a result, the fragment does not build. Resume, stop, visibility and page-statistics handling cannot be trusted to run at the right moments.

The fragment should build against the current base class and libraries, and hook into the real lifecycle, refresh and item-click callbacks. The sibling search and list fragments need the same treatment.

At the moment this fragment mixes two vocabularies. For the platform Fragment it uses names like G_, B_, b(Bundle), f and s. It passes arguments through fragment.g(args). It implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, with callbacks named f_() and a(int).

From its parent class it expects a protected onPause hook, a statStarted flag, the fields visible, prepared, contentView and activity, and the methods initViews and inflateContentView. For statistics it calls StatSdk.pageStart and pageEnd. Where these names do not match what the support library, the listener libraries, BaseFragment and StatSdk actually declare, the @Override annotations fail and the build breaks. Even a lenient build would leave these bodies as ordinary methods that are never called.

The fix is to move every name onto the real API rather than add shims. The Fragment overrides become onResume, onStop, onActivityCreated, onDestroyView and onPause, and setArguments replaces g. The listeners become OnRefreshListener with onRefresh, and OnItemClickListener with onItemClick.

On the BaseFragment side, the visibility hooks are onVisible and onInvisible, and the flags are isVisibleToUser, isPrepared and wasVisible. View setup goes through initView and initRootView, writing to rootView, and the host is mActivity. The stats calls become onPageStart and onPageEnd. The other search fragment (DtkSearchFragment), the list fragment SnapUpListFragment and IndexCategoryPro1Fg need the same interface renames, so I keep them consistent.

One trap needs care. The old protected onPause was the base class's "became invisible" hook. The platform pause callback was the one hiding behind s(). After the rename, the protected hook is onInvisible and the public one is onPause, which only forwards to super. I need to map each body to the right target rather than rename by shape. The onInvisible body must stay the one that ends page statistics and clears resumed. I should still check BaseFragment's exact signatures and visibility modifiers before settling this.

The behaviour itself should not move. onVisible applies the saved keyword, sets resumed to true and starts the page with pageTag. onResume reapplies the keyword only when resumed is already set. onInvisible ends the page only if wasVisible is set, then resets resumed. That pairing matters: ending a page that never started would skew the statistics.

lazyLoad still calls presenter.loadData only when both isVisibleToUser and isPrepared are true. initView still calls initListener, sets isPrepared and then calls lazyLoad. onDestroyView still unbinds ButterKnife. The back handler and showSearchConfirmDialog switch to mActivity and keep the null guard. onRefresh and onItemClick stay empty.

Further fragments probably carry the same unclear names, so a project-wide build is the real check.

A test should pin down several things. Building the fragment through its factory method should make category_tag readable from getArguments. Making the fragment visible should call StatSdk.onPageStart with the class's simple name. Hiding it afterwards should call onPageEnd once, and hiding it without a prior visible state should not call it at all. The presenter should load data only once the view is prepared and the fragment is visible to the user, in either order. Destroying the view should unbind its bindings.